The avatar loading code calls the graphics, file, network and UI layers through short, unclear names such as u1.g_2, b1.k_2, b1.m_2 and t0.i_2.a.s, with one-letter methods like S0, P, V and o. Nobody can tell what a line does without tracing each name, and the code does not read as the libGDX it actually uses. The avatar loader, and the code around it, should refer to the engine's standard libGDX classes and methods by their usual names. Behaviour must stay exactly the same: caching, downloading, the circle mask, texture filtering and the seat "joined" rule.

Right now AvatarLoader does three things. loadTextureFromBytes builds a pixmap from a byte array and posts a runnable to the render thread. That runnable makes a texture, sets Linear filtering, puts it on the image and makes the image visible. loadAvatar works out a local path, clears seat.joined, and then takes one of two branches. If the file exists, it posts a runnable that decodes the file, applies the circle mask and sets the drawable, following the joined rule. If not, it sends a GET request whose result goes to AvatarDownloadCallback. applyCircleMask copies the pixels that lie strictly inside the inscribed circle and writes zero to the rest of the top-left minSize square. The logic is fine. The trouble is that every engine call goes through names like t0.i_2.e.f, file.d(), texture.P, image.S0 and src.T, and none of them says what it does.

Each name can be worked out from how it is used, so I map them one for one onto libGDX. u1.g_2 becomes Image. b1.k_2 becomes Pixmap, and its c_2.RGBA8888 becomes Pixmap.Format.RGBA8888. b1.m_2 becomes Texture, with P and the b_2.Linear enum becoming setFilter and Texture.TextureFilter.Linear. c1.n_2 becomes TextureRegion and v1.p_2 becomes TextureRegionDrawable. On the image, S0 and G0 become setDrawable and setVisible. t0.i_2.a.s becomes Gdx.app.postRunnable. t0.i_2.e.f becomes Gdx.files.local, which returns a FileHandle, and d() becomes exists(). t0.p_2.a_2 becomes Net.HttpRequest, with k becoming setUrl and t0.i_2.f.b becoming Gdx.net.sendHttpRequest. On the pixmap, V, S, T and o become getWidth, getHeight, getPixel and drawPixel. I keep every argument and its order as it is, including the zero colour in the else branch of the mask. I could leave the short names and add comments instead, but then the code would still not build against the stock framework classes that the surrounding files are moving to. Renaming is the only change that makes the code readable and compiling.

Because this should be a pure rename, I have to keep the edge cases exactly as they are. In loadTextureFromBytes, the try still covers only the pixmap construction and the posting call, so an exception inside the runnable is still not caught there. The joined check still runs only when seat is non-null, and a null seat still always gets the drawable. In the mask, minSize is still the smaller side. For a 100x80 source, the radius stays 40, columns 80 to 99 are never written, and with the strict less-than test the corner pixel (0,0) at about 56.6 stays transparent. The file path logic in avatarPath keeps its current behaviour.

This has to happen together with the neighbouring files, or the types stop lining up. AvatarDecodeRunnable holds a FileHandle and repeats the same decode-and-join steps, so it gets the same mapping. ImageDownloader takes an Image and uses Pixmap, MathUtils.nextPowerOfTwo and StreamUtils.closeQuietly. KaraokeScreen extends Game and keeps its own Texture, SpriteBatch and AssetManager fields. AvatarDownloadCallback builds its FileHandle from avatarPath and stores seat and image. It probably needs the same switch to Image and FileHandle, and I still need to look at it to confirm.

I add the imports for Image, Pixmap, Gdx, Texture, TextureRegionDrawable, TextureRegion, FileHandle and Net. Any other callers of loadAvatar or applyCircleMask also need checking, so that they pass Image and Pixmap and not the old types.

A test should fix the behaviour of applyCircleMask. For a non-square pixmap, it should check that pixels inside the circle are copied, that the corners and rim read as zero, and that columns outside the minSize square are left untouched. It should also cover loadAvatar with a cached file and a stubbed Gdx.app. The first texture should be applied and mark the seat joined, a second one for the same seat should be ignored, and with a null seat the drawable should always be set.